The tests for the "me" tab screens, such as real-person certification, never touch the page a user actually taps. They build MainActivity and then call static helpers on MyFragment to fire the intents. So a broken or rewired button on the me page would not fail any test. I want these tests to reach each screen by clicking its real button on the me page, in the way a user does.

Right now RealCertTest builds MainActivity through Robolectric and calls MyFragment.openCertification(main, null). It then takes the next started activity from shadowOf(main) and builds RealCertificationActivity from that intent. This shows only that the static helper launches the right class. It says nothing about whether the view on the me page, R.id.my_page_certification, is wired to it. VoiceRecordTest, AccountSettingTest, MemberChargeTest and EditProfileTest use the same pattern for call settings, settings, VIP and edit profile. That is why I am moving all of them together onto one shared test helper, MePage. MePage.open() gives the shown me page. MePage.tap(page, viewId, activityClass) clicks the view, catches the started intent and sets up the target activity. Tests that need a logged-in user call MePage.signIn.

Going through the view ids is better than keeping the static helpers. It turns a mislabeled or unwired button into a test failure. After the switch, RealCertTest no longer uses its MainActivity, MyFragment and Robolectric imports, so those go. shadowOf stays, because the test still reads getLastRequestedPermission. The rest of the test stays the same: the face-order seed, the click on real_cert_btn, and the wait for the camera permission request. Whether a user must be signed in before the certification entry shows needs a look. If it is gated, this test probably needs signIn too. Other tests that sign in probably need a logout after each run so that state does not leak between tests.